The static field in GameScreen that holds the chosen language is named `levelParam`. That name misleads anyone reading the menu, the save code or the tests. It should be named for what it holds, and the game's behaviour and saved data should stay exactly as they are now.

In MenuScreen, `GameScreen.levelParam` seeds the cursor on the language list, with -1 treated as "nothing saved, start at 0". Confirming a choice stores the cursor back into it before `setLanguage` and `saveGame` run. It also picks the title box drawn in the bottom bar. GameScreen writes it as the first of the saved ints and reads it back the same way. It also uses -1 to decide whether `nextScreen` is 2 or 3. So the field is plainly the language index, and only its name is wrong. I'll rename it to `language` everywhere. I won't add a wrapper or accessor, because every caller already reads the field directly.

The rename clashes with the parameter of `GameScreen.setLanguage`, which is also called `language`. I'll rename that parameter to `index` so the parameter doesn't shadow the field. The save order must not change, or existing stored data would load into the wrong fields. The tests in OptionsTest and StartTest read the field by name. That includes the reflective `Phone.read("GameScreen", "levelParam")` lookup, which the compiler won't catch, so it has to be updated by hand. The tests should still pin down three things: -1 on the first run, the chosen index being persisted as saved int 0, and that index being restored after a restart.